The block activation handler in BlockGlitchFrame is badly indented near the end of the nested tablet-recipe logic, so it is hard to tell which branch the metadata-1 case belongs to. It should be re-indented to match the real control flow, with no change in behaviour.

Right now the closing brace after the EntityItem spawning loop sits shallower than the block it closes. The else branch that checks func_72805_g(x, y, z) == 1 is also indented deeper than the brace it follows. Java ignores indentation, so the code runs correctly. But a reader could easily pair that else with the wrong if, or think the metadata-1 case is nested inside the recipe handling. That matters here because the comment below says only the two frame-state changes report the activation as handled.

I am only moving that brace and the else block to the depths that match how the compiler already parses them. I am not adding braces or reformatting the whole method, because either could quietly change which if the else binds to, and that is riskier than fixing whitespace. The tokens stay the same. The metadata-1 path still puts corruptAlloy into the player's current inventory slot, sets the metadata back to 0 with flag 3, and returns true. A check should confirm the file compiles and that this path behaves exactly as before.